The update helper in UpdateUtil opens the update URL through a local named `intent2`. The suffix suggests a first intent that does not exist, and it makes the method harder to read. Other handlers carry the same numbered names, such as `src4` and `resultMap4`. The names should say what each value holds, and behaviour must not change.

Today the method returns early if `ActivationManager.getInstance().getUpdateUrl()` is empty. Otherwise it builds an `Intent.ACTION_VIEW` intent, parses that URL as its data, sets `FLAG_ACTIVITY_NEW_TASK` and calls `activity.startActivity`. The only problem is the name `intent2`. Within this method's body there is no other intent to tell it apart from, so the plain name `intent` is enough. I am leaving the early-return check, the URL lookup, the flag and the start call exactly as they are. This is purely a rename and should not change behaviour.

The same cleanup goes through the album handler, where names like `src4` and `resultMap4` become `croppedPath` and `resultMap`. Each new name must stay local to its own block and must not shadow anything in an enclosing scope. A test has little to pin down beyond the existing behaviour: an empty URL starts nothing, and a set URL starts a VIEW intent with that data and the new-task flag.